The seller core model sends service-command broadcasts and compares handler message codes using bare integers such as 1205, 1164, 1165, 1198, 1182 and 1192. The same codes show up in the notification service, the receive processor and the abstract notification service, again as raw numbers. A reader cannot tell what 1198 or 1192 means without looking it up elsewhere, and a typo in a number fails silently. The broadcast codes should be referenced by meaningful shared names across these classes, with no change to the values sent or to the behaviour.

Today CoreModelSeller calls ExBroadcast.notifyBROADCAST_SERVICE_COMMAND with literal command numbers. It sends 1205 with mNotifyMsg when that is non-null, and 1164 with the last-session map and the saved TbLastMessage rows. It sends 1165 for a saved incoming entity when MyInfo.isChatting(entity.app_pin) is true, and 1198 with the read-ack list when it is non-empty. It sends 1182 with no payload after chat_session_log processing, to refresh recent contacts, and 1192 with a packet when a timed-out packet is accepted. Nothing in the code says what these numbers mean. Only the nearby comments hint at it, and the same number, 1182, is also sent from NotificationService after authentication, so the two sites have to agree by hand.

The shared constants class in jd.cdyjy.jimcore.core.tcp, TcpConstant, is already what the neighbouring files switch to. The sensible fix is to reference its named constants everywhere instead of introducing local constants in each class. Each replacement is fixed by its number: 1205 becomes NOTIFY_SELLER_NOTIFY_MSG, 1164 becomes NOTIFY_BATCH_INCOME_MSG_RECV, 1165 becomes NOTIFY_CHAT_MSG_RECV_NOTIFY_UI, 1198 becomes NOTIFY_APP_MSG_READ_NOTIFY, 1182 becomes NOTIFY_GET_RECENT_CONTACT, and 1192 becomes NOTIFY_PACKET_TIMEOUT. I could have turned the codes into an enum, but receivers and Handler.what checks compare ints. The work is only worthwhile if every constant keeps exactly its current value, which I need to confirm in TcpConstant.

The edge case is a name whose value does not match the literal it replaces. Such a mismatch would quietly reroute a broadcast, for example 1040 versus NOTIFY_FAILURE_88. Since the failure path in AbstractNotificationService is handled on the handler thread rather than the executor, a wrong value there would change threading. I leave payloads, conditions and ordering untouched. I am also not sure every code has a constant yet: the 1125 check in AbstractNotificationService stays a literal for now. I need to check that CoreModelSeller imports TcpConstant, or sits in a package where it resolves. NotificationService needs the import added, and RecvProcesser and AbstractNotificationService get the same replacements for 1040, 1149, 1025, 1203, 1202, 1204 and the connection-status codes.

A test should pin down the values themselves. It should assert that each constant used here equals its former literal, for example NOTIFY_GET_RECENT_CONTACT equals 1182 and NOTIFY_PACKET_TIMEOUT equals 1192. It should also check that a receiver switching on these codes still gets the same payload types for each one.